The food-eaten procedures and item groups are cluttered with redundant casts and parentheses, such as (int) 6000 and (false), around values that already have the right type. This makes the effect calls hard to read. Behaviour must stay exactly the same.

In the Fantom food procedure, eating applies two effects through func_195064_c, using Effects.field_76441_p and Effects.field_76439_r. Each is built as new EffectInstance(effect, (int) 6000, (int) 0, (false), (false)). The literals 6000 and 0 are already int, and the booleans need no parentheses. So the casts and wrappers do nothing but add noise. I'll write the arguments as plain literals. The duration, amplifier and both flags keep the same values, so the effects players get do not change.

The same pattern appears in the other eaten procedures: Ultraaplles, Barrierapple and Superapple. It also shows up in the new ItemStack(..., (int) (1)) icons in SuperapplesItemGroup and WIPItemGroup. I'll clean all of these the same way so the code stays consistent. The instanceof LivingEntity guards stay untouched. The change only affects syntax, so no new test is really needed. At most, a check should confirm that the project still compiles and that eating a Fantom apple still gives the same two effects with duration 6000 and amplifier 0.